The delete-and-restart download action still uses the old names for its owning click listener, its context holder and the stored-info update helper. Those names have been renamed across the download start flow, so this task no longer fits. It should match the other start tasks so the flow builds and behaves as before.

Today, DeleteAndRestartTask reaches the application context through outer.listener.mainActivity. It refreshes the stored record with DbUtils2.updateDownloadInfo(context, info, true). After that it skips a step unless firstDialog's selected index is 2, saves the task and calls DownloadService.startDownload with false. The sibling tasks are moving to the new path, clickListener.downloader. StartNewDownloadTask now calls DbUtils2.updateInfo with the same arguments, so this file is left pointing at names that are going away. I will switch both context lookups to outer.clickListener.downloader and call DbUtils2.updateInfo instead.

I will not add a wrapper or keep an alias for the old names. Every other task uses the direct path, and renaming in place keeps them consistent. I still need to confirm that the type behind outer exposes clickListener, and that updateInfo keeps the same signature and semantics. A test should check three things: the record update still gets true, the index-2 branch is untouched, and the service start still receives false with the same info.